Opening the add-documents screen currently means staring at a spinner for about five seconds before any document status or consult result loads. The wait serves no purpose. Those loads should start as soon as the screen's rows exist. They also should not fire after the user has left the screen, which can happen today.

In onResume, getDocuments and, when not fromSideMenu, getConsult are each scheduled through a fresh Handler with a 5000 ms delay. The comment says all that's needed is for them to run after onResume returns and populateDocs has built the rows, because updateRemoteDocs and checkRequiredDocs look those rows up by tag. A plain post to the main looper already guarantees that ordering. The five-second delay only adds latency while showProgress keeps the spinner up. The delay is also risky: the callbacks go to anonymous handlers that nothing ever cancels, so if the user leaves within those seconds, the calls still fire against a paused or detached fragment.

I'll keep a single Handler as a field and switch both calls to post with no delay, which preserves the ordering the comment depends on. In onPause I'll clear all pending callbacks, and onResume reschedules them anyway. Still to check: whether a consult that gets cancelled leaves consultDelayed set or the progress indicator stuck on resume. A test should confirm that the rows exist when getDocuments runs and that nothing runs after onPause.